The filtered query builder no longer matches the shared support code it relies on: the configuration helpers, the error helper, the expression classes and the clause kinds it calls under their old names. The new query path that builds REST URLs from SQL filters cannot compile or run against the builder as it stands. I want the builder brought in line with that shared API so queries can run end to end again. Filter pushdown, endpoint placeholder checks, pagination and error reporting must behave exactly as they do today.

Today the builder decides which predicates it can push into the request and which it keeps as filters. It reads a column's "other:supportedoperators" property, adds a filter when that is empty, and looks for a rule when the right-hand side of a predicate is a column or a group of operands. It also checks whether the table's "other:endpoint" contains the column's "{name}" placeholder, reads "other:mirror" and "other:pagination" as booleans with a false default, and appends "limit" and "offset" parameters. A CatalogException caught while applying a predicate or an ordering is folded into lastError, while isPaginated lets its CatalogException propagate. Every one of these steps goes through a helper or expression type whose name has since changed in the shared code.

The cause is drift, not a logic fault. The surrounding code, such as the new executor and the property and URL helpers, already uses the current names: ConfigUtils.isNullOrEmpty, ConfigUtils.containsIgnoreCase, and ExceptionHelper with its current methods. So the builder is the odd one out. I am mapping each old call onto its current equivalent: merge becomes accumulate, isEmpty becomes isNullOrEmpty, toBoolean becomes parseBoolean, formatInt becomes intToString, and contains with a trailing true becomes containsIgnoreCase. CompositeExpression.getOperands becomes ExpressionArray.getItems, ColumnExpression.getColumnName becomes getName, and Clause.Where becomes ClauseType.CRITERIA.

I could keep thin adapters with the old names somewhere, but that just preserves two vocabularies for one thing. The executor already calls the builder directly (applyPredicate, url, isPaginated, applyLimit, applyOffset, getRepeatElementPath, getLastError), so the builder should speak the same API. The method shapes of the builder stay as they are; only the calls inside change.

The risk is in semantics hiding behind the renames, and each one still needs a look. The old contains call passed true, which I read as ignore-case, so containsIgnoreCase should match. I need to confirm it tolerates a null endpoint, since a table may lack "other:endpoint". The old isEmpty must have treated null as empty for the "other:supportedoperators" and "other:orderby" checks to work. isNullOrEmpty clearly does by name, but whitespace handling should be compared. parseBoolean must keep the false default for a missing "other:mirror" or "other:pagination". intToString must produce a plain integer with no grouping, because the value goes straight into the query string. The group-of-operands branch must still yield the same array, including when it is empty. ClauseType.CRITERIA must be what later code treats as a WHERE-style filter, or filters would be applied in the wrong place.

Other callers of the old names elsewhere in the project probably need the same treatment. FilterEntry must accept the new clause kind, and QueryBuilderBase should be checked for the same helpers. If any old name still exists under a different meaning rather than being gone, that has to be found before relying on the compiler.

A test should pin down the behaviour the executor depends on. An equality on a key column whose placeholder appears in the endpoint must be pushed into the URL, and must still be pushed when the placeholder's letter case differs from the column name. A column with no supported operators must become a filter. "other:pagination" unset must mean no paging. applyLimit and applyOffset must append plain integer values. A CatalogException raised while reading column properties must surface through getLastError rather than being swallowed.